The bus event payloads are read through inconsistent property names across the casino fragments (value, data, a, list, detail, payload and others). Each fragment should read buttons and casino detail under one clear, shared name, so the subscribers are easier to follow and maintain.

In CasinoBookFragment, loadButtons clears bets and refills it from data.value. loadData takes casinoData.value as the response and builds the sub list only when it is non-null. The generic name "value" says nothing about what each event carries. The sibling fragments read the same events through a different mix of names. I am settling on one property name per event, buttons for ButtonsEvent and casinoDetail for CasinoDataEvent, so every subscriber reads the same field.

Here that means switching the two accesses to data.buttons and casinoData.casinoDetail. Everything else stays as it is: bets is still cleared before addAll, and a null detail still skips the update. The event classes probably need their property declarations renamed to match, and every other subscriber must move with them or it will not compile. A compile across all fragments is the main check. A small test that posts both events and checks that the fragment's bets list mirrors the posted buttons would pin the behaviour.